The emoji list fragment works, but its code is hard to read and maintain. The static hook that the shared layout listener calls to recount columns has an opaque name with dollar signs that says nothing about its purpose. The method bodies pass every field through throwaway locals, and they use bare literals for the layout orientation, the toast duration and the add-pack request code. I want this fragment, and its sticker twin, cleaned up so the next person can follow it easily. Runtime behaviour must stay exactly the same, including column counting, the add-to-WhatsApp flow and the dialog.

Today the fragment builds its pack list in a loop that keeps every pack whose publisher is not "Sticker". It sets a plain LinearLayoutManager, creates a StickerPackListAdapter with the "emoji" tag and attaches it. Then it sets a second vertical LinearLayoutManager that it stores in packLayoutManager, and it registers a FragmentLayoutListener with kind 0. On each layout pass that listener calls a public static method named onViewCreated$lambda$3$lambda$2, which just forwards to the private recalculateColumnCount. It is unclear why the method has that name, and nothing in it tells a reader what it does. StickerPackListActivity already exposes the same kind of hook as recalculateColumnCountOnLayout, so I will give both fragments that name. Then all three cases in FragmentLayoutListener read the same way, and its doc comment can say that kind picks which recalculateColumnCountOnLayout runs.

Most of the rest is noise. Fields are copied into locals such as arrayList, arrayList2, fragmentListEmojiBinding3 and linearLayoutManager, and then used once. Names like create, inflate, unused and i carry no meaning. I will read this.binding, this.stickerList and this.packLayoutManager directly. I will rename the view holder local to holder, the width quotient to fitting, and the dialog to dialog. The parameters of dismissDialog become dialog and which. getStickerPack and onCreateView lose their temporaries.

Three bare literals get their named constants. The orientation argument 1 becomes LinearLayoutManager.VERTICAL, which is the same value. The toast duration 1 becomes Toast.LENGTH_LONG, also the same value. The request code 200 becomes BaseActivity.ADD_PACK. That one needs a check: the comment beside it says the result returns to the activity's onActivityResult under request code 200, so ADD_PACK must be 200 and must be the constant the activity compares against. If it is not, the add-pack result handling changes quietly.

I am deliberately leaving the structure alone. The first setLayoutManager call is redundant because the stored manager replaces it right away. The comment already explains that recalculateColumnCount depends on the manager actually attached, though, and this is a readability pass, not a behaviour change. The null-holder early exit stays. So does the unchecked cast to StickerPackListItemViewHolder, and the clamp Math.min(5, Math.max(fitting, 1)), so the column count still ranges from 1 to 5. The loop bound also stays size = allStickerPacks.size() while it indexes stickerList. I am not touching that relationship here, but someone should look at whether the two lists always have the same length.

Other files have to move with this. StickerLIstFragment gets the identical treatment with kind 1, rvPacks and the "sticker" tag. FragmentLayoutListener has to call the renamed methods, and I will drop its local copies of kind and target, since the fields read just as well. FragmentDialogListener and FragmentLayoutListener currently spell out fully qualified class names; they sit in the same package, so the short names work. I need to search for any other caller of the old dollar-sign name, because if one remains, the build fails.

A test should pin down that nothing observable moved. Kind 0 must route to the emoji fragment's recount and kind 1 to the sticker fragment's. The column count should follow the documented examples: 1000 px with 180 px previews gives 5, 1200 px is capped at 5, and 100 px is raised to 1. The emoji list must still exclude "Sticker" packs. The add intent must still use request code 200, with a long toast shown on ActivityNotFoundException. The dialog's Ok button must still dismiss it.